The recycler view adapters that load bundled drawables through Glide, and the note adapter's view-type checks, are cluttered with explicit Integer.valueOf(...) wrapping around resource ids and literal content-type numbers. The wrapping adds noise to long builder chains and makes simple comparisons look more unusual than they are. Readers may think something special is going on. I want these call sites written plainly, letting the compiler box the values, with identical behaviour: the same icons loaded with the same cache and priority settings, and the same view types chosen for notes and tasks.

Today the note adapter's view-type logic compares `parent.contentType` against `Integer.valueOf(4)` to choose between TYPE_ITEM_TASK and TYPE_ITEM. It compares `item.contentType` against `Integer.valueOf(3)` to choose between the picture header and the text header. Every bind method then loads its icons (trash, edit, checkbox states, category, tag, plus, sorting) with `Glide.with(...).load(Integer.valueOf(R.drawable.x))`, followed by `DiskCacheStrategy.NONE` and `Priority.IMMEDIATE`. The same pattern appears in the picture, checkable tag and checkable topic adapters. The explicit boxing does nothing the compiler would not do by itself. It only makes the chains longer and harder to scan.

Because `equals` is called on `contentType`, that field is an object type, and the existing calls box the literal into an Integer. If I pass the bare `4` or `3` to `equals(Object)`, Java autoboxes the int literal to an Integer through the same `Integer.valueOf` path. The comparison result is therefore unchanged. If `contentType` were ever something other than Integer, say a Long, equals would return false either way, so that case also stays as it was. I want to keep `equals` rather than switch to `==`. With `==`, the result would depend on whether `contentType` unboxes.

For the Glide calls, I need to be sure that passing a primitive int still selects the resource-id overload. The Glide request manager in use probably exposes `load(Integer)` alongside more general overloads such as `load(Object)` or `load(String)`, and probably no `load(int)`. With no primitive overload, resolution moves to the boxing phase. There both `load(Integer)` and `load(Object)` would be applicable, and the more specific Integer overload wins. The drawable is then still treated as a resource id. I should confirm against the Glide version the project depends on that no `load(int)` or other overload exists that would change this, and that nothing becomes ambiguous.

I prefer this over pulling the icon loading into a shared helper. The request here is cosmetic cleanup with no behaviour change, and a helper would spread into four adapters and change their structure. The `DiskCacheStrategy.NONE` and `Priority.IMMEDIATE` settings, the target views, and the branching on `picture.selected`, `tag.synced`, `topic.modified` and the task-completion state all stay exactly as they are. The comments describing that behaviour stay accurate.

The same edit has to go into PictureRecyclerViewAdapter, CheckableTagRecyclerViewAdapter and CheckableTopicRecyclerViewAdapter so the style is consistent. I should also search the project for any other `Integer.valueOf(R.drawable` or `equals(Integer.valueOf(` occurrences I might miss. The `notes.indexOf(key)` lookup and the footer logic are not part of this change.

A test should pin down that `getItemViewType` returns TYPE_ITEM_TASK for children of a note whose contentType is 4 and TYPE_ITEM otherwise. It should also check that a first occurrence with contentType 3 yields TYPE_HEADER_PICTURE and that any other value yields TYPE_HEADER_TEXT, including a content type such as 4 on the header itself. For the adapters, a binding test, or at least a compile check, should confirm that each icon view still receives a load of the expected drawable resource, and that both branches of each selected, synced or modified check still load an icon so recycled holders are reset.